When the phone activates an incident and the server answers with an error, the incident may never become active on the backend. Nothing exercises this path end to end, so a failed activation could go unnoticed. The wanted behaviour is that activation keeps retrying, ten seconds apart, until the server accepts it, and that an instrumented test proves it. The test needs a manual incident that starts out not yet active on the server, so the alarm tests must be able to raise incidents in a chosen type and state rather than always a generic, active one.

The alarm tests create server-side incidents through raiseOnServer, which always posts a GENERIC incident that is already ACTIVE. That fits serverRaisedAlarmShownThenCleared, but a test of activation needs an incident the server holds before activation, not one that is already active. I will make raiseOnServer take the JSON body as a parameter. The existing test passes its GENERIC/ACTIVE body explicitly, and the new test passes only a MANUAL type and leaves the state to the server's default. A body parameter is more flexible than separate type and state parameters, and the method stays small.

For the new test I sign in, raise the incident, and tell the fake server to answer that incident with a 500 once, through server.fail(id, 500, 1). Then I call ActivateIncident.sendIncident directly with a TimedIncident built around an IncidentInfo for that id and IncidentType.MANUAL. I go through ActivateIncident rather than the UI because the retry logic is what I want to pin down, and driving it through the UI would add unrelated steps. The sendIncident call runs inside the test's run helper, which probably blocks until the coroutine finishes. That means the ten-second backoff really elapses during the test. This is slow but acceptable for one retry. I need to check that server.fail and server.requests exist on the fake backend, or add them.

The test checks two things. After the call, state(id) is ACTIVE. The server also saw exactly two requests for the incident: the one that failed and the retry that succeeded. The request count is what catches a retry loop that sends too many requests or none at all.